The image-news carousel component has confusing, misspelled names that make it hard to configure and maintain. The public width-to-height setting is called `heightPersent` even though it holds a 16:9 aspect ratio. The caption-mode flag is `usernewsstyle`, and the adapter field is misspelled with a leading "l". The listener's `int` argument is called `type` although it means a scroll direction. I want clear, correctly spelled names and a few needless temporaries tidied up, with no change in behaviour. Callers will set `aspectRatio` and `useNewsStyle` by those names.

Right now the layout divides `screenWidth` by a public double, `heightPersent`, to get image height. Its default is 1.7777…, which is 16/9, and the javadoc already explains it as a width-to-height ratio. The name suggests a percentage of height, so anyone configuring the carousel has to read the comment to learn what to pass. `usernewsstyle` reads like "user news style" when it means "use the news style", i.e. show the bottom title label. The private adapter field `lmageNewsDataAdapter` starts with a lowercase L where an "i" was meant. None of this is a functional bug, but these names are the configuration surface of the class, and the misspellings spread to every caller.

I'm renaming `heightPersent` to `aspectRatio` and `usernewsstyle` to `useNewsStyle`. I'm keeping them as public fields and not switching to setters. The existing contract is "must be configured" before loading, and the other layouts in this cleanup keep their fields the same way, so a setter refactor would change the API shape rather than just its spelling. The javadoc formula gets updated to say `screenWidth / aspectRatio`, and the 1080 / 1.7778 → 607 example stays correct because the arithmetic doesn't change. Both places that compute height still truncate with `(int)`: the `Gallery.LayoutParams` built in the adapter's view method, and the `ViewGroup.LayoutParams` set after a bitmap download. So sizes come out identical.

On `ImageNewsGalleryListener`, I'm changing the parameter of `scrollSideNoImage` and `canScroll` from `type` to `direction`. That matches what the gallery reports when a fling hits an edge or asks permission to scroll. Parameter names aren't part of Java's binary or source contract for implementers, so existing implementations keep compiling. The forwarding anonymous class inside `init` gets the same name for consistency. Its fallback of returning true when no outer listener is set stays as it is.

The field renames are different. `aspectRatio` and `useNewsStyle` are public, so any activity or fragment that assigns `heightPersent` or reads `usernewsstyle` will stop compiling. I need to search the project for those two old names and update every assignment. That probably means the screens that embed this carousel and set the ratio after constructing it. The adapter rename is private and contained in this class, touching `load`, `loadNews` and the download callback's `notifyDataSetChanged` calls.

While I'm here I'll inline a few one-use locals. These are the `TextView` fetched in the dot loop of `setItemSelectedChanged`, the label view in `setNewsStyle` (`setVisibility` is on `View`, so the cast is unnecessary), the `LayoutInflater` in `init`, and the layout params object in the adapter. Each is used once, so inlining changes nothing observable. One subtlety I'm deliberately not touching: `setItemSelectedChanged` indexes `newsItems`, the filtered list, while `loadNews` reads the title from `listNews.get(0)`. The existing comments already document that distinction. Renaming the flag must not blur which list each path uses.

A test should pin that behaviour is unchanged. With `screenWidth` 1080 and the default `aspectRatio`, an item view's layout height is 607. A custom ratio of 4/3 on 1080 gives 810. After `setNewsStyle`, `useNewsStyle` is true and the bottom label is visible. Selecting index i marks only the i-th dot. A listener implementing `canScroll(direction)` still receives the gallery's value, and with no listener set `canScroll` returns true.